The events calendar has several date and time errors. Noon events, such as one starting at "12:30:00", show as 12:30am instead of 12:30pm. Tapping "add" on an event with no start time crashes instead of creating an all-day-style entry at midnight. Stepping to the previous or next month can skip or repeat a month when the current day is late in the month, such as the 31st. An event's year comes back as three digits instead of four. All of these should behave correctly, because users rely on the calendar to plan around city events.

Four separate defects sit in Cal_Activity, and each is small. In the previous and next month handlers, the else branches step the month with `month.set(Calendar.MONTH, ...)` and leave the day of month alone. The comment above the previous-month step admits this works only once a CalendarAdapter has been built, because the adapter shares this Calendar and moves it to day 1. Before that, or if the adapter ever stops doing it, stepping from March 31 lands on "February 31", and the lenient Calendar rolls that into March. I'd rather not depend on a side effect in another class. Setting year, month ±1 and day 1 in one call makes each step correct whatever day the Calendar holds. The months and year strings are still read back from month right afterwards, so they pick up the normalised values.

In fomateTime, the input pattern is "hh:mm:ss". "hh" is the 1–12 hour field, so "12" is read as the midnight hour and "12:30:00" formats as "12:30am". The input is a 24-hour time, and the comment already speaks of "21:05:00", so the parse pattern should be "HH:mm:ss". The output pattern "h:mma" and the lowercasing stay as they are, so noon comes out as "12:30pm". The event_date label probably goes through the same helper before callers upper-case it, and that should then read "12:30PM".

In the add button's listener, an empty start time breaks the minute parse. `"".split(":")` gives a one-element array, so `bhourm[1]` throws, even though the hour parse above it already guards on an empty first part. The end-time path handles this by parsing the minute inside the same guard. I'll make the start time match: declare bminute next to the other ints at 0, and parse it only when the hour part is non-empty. An event with no start time then begins at 00:00 on its date instead of crashing. The shared comment should now describe both start and end times.

getYear returns `date.substring(0, 3)`. The date is "yyyy-...", as the add listener shows when it reads the year with `substring(0,4)`, so getYear drops the last digit. It should take four characters. I'm not sure what calls getYear, so its callers need a look to check that none of them was working around the three-digit value.

A related locale problem is being fixed in WeatherActivity. Day names there are formatted with the default locale and compared against English strings, so giving that formatter Locale.US belongs with this fix. In Cal_Activity, both formatters in fomateTime already pass Locale.US.

Tests should set one calendar event's start time to "12:30:00" and check that the day view shows "12:30pm" in start_time and "...\n12:30PM" in event_date. Another event should get an empty start time, and pressing its add button should fire an intent whose beginTime formats to that date at 00:00. A weather test under a German default locale should still pick the English day-name backgrounds. Month navigation across a 31st is worth covering too, if the test harness can fix the current date.